The annotate buttons in the image-list holders open the document-sign screen with a bare magic number for the mode. The sign activity also passes an unclear FROMIMG value to saveResult. Callers should name the mode and action they mean, so the code reads plainly and is harder to get wrong.

Today SubBaseHolder and PdfBaseHolder both call SubDocumentSignActivity.launch with the literal 3 when the annotate item is clicked. Inside the activity, the toolbar save button and the exit dialog's positive button call thePresenter.saveResult with FROMIMG. The bottom save button already passes DocumentSignPresenter.ACTION_QUIT. A comment there explains the numbers as 1 for share, 2 for save and FROMIMG as 2. So FROMIMG appears to be the same action as ACTION_QUIT under another name, and that comment is the only guide to what the numbers mean.

I will give the launch mode a name on the activity, TEXT. Both holders will pass SubDocumentSignActivity.TEXT instead of 3. The two FROMIMG call sites will use ACTION_QUIT. Once every call site uses named values, the explanatory comment can go. I still need to check that TEXT equals 3 and ACTION_QUIT equals FROMIMG's value, so behaviour does not change. A test should confirm that annotate still opens the text mode and that both quit paths save the same way as before.